The personal collection screen can crash. Reading the saved role id at startup goes through a `context` field that may not be set yet when `onCreate` runs. Parsing the server's collection response can also throw errors that escape the current handler. The screen should open and show the list without crashing in both cases.

In `onCreate`, after registering with EventBus, `roleId` is read through `PrefUtil.getIntPref(context, "role_id", 0)`. The line right after it reads `key` using `getApplicationContext()`. If the `context` field is assigned later, or not at all, the role lookup fails while the key lookup works. Switching the role read to `getApplicationContext()` makes both preference reads the same. I'm not moving the assignment of `context`, because that field is probably used elsewhere, and I'd rather not reorder setup.

In the response handler that toggles `lvPersonCollect` visibility, only `JSONException` is caught. Bad or unexpected payloads, such as a null field or a wrong type, can throw unchecked exceptions that currently crash the screen. Widening the catch to `Exception` keeps the existing `printStackTrace` behaviour. The cost is that real bugs get logged quietly instead of crashing. A test should open the activity with no prior `context` setup, and should feed a malformed response and check that the activity survives.